When a lumberjack or delivery golem dies, its chest is left with no way to bring the golem back. Players have to rebuild or re-link a worker from scratch. We want a block that players place on the chest of a dead lumberjack or delivery golem. It should bring a fresh golem back, linked to that chest, and be used up in the process. That keeps established workstations working after a loss.

AllBlocks today registers the golem chests through golemChest, along with the torches and wall torches, through REGISTRATE. Nothing reacts to a dead golem's chest. The revival logic lives in a block class that takes the golem kind as a constructor argument. That way one class serves both lumberjack and delivery, instead of a subclass per golem. Here I only need two registrations: LUMBERJACK_REVIVAL_PUMPKIN and DELIVERY_REVIVAL_PUMPKIN. A small revivalPumpkin helper keeps them alongside golemChest and passes the kind through a lambda, since a method reference won't carry the extra argument. GolemKind looks up the chest BlockEntries from AllBlocks and the entity types from AllEntityTypes, so class-initialisation order between these needs a look. The kind must not be resolved eagerly before the chests exist.

Other pieces also have to be in place: the golem entity types in AllEntityTypes, the graveyard that tracks dead golem ids, and probably item, model and lang data for the new blocks. A test should pin several things down. A pumpkin placed while the golem lives just stays as a block. Placed after death, it is consumed. The chest then gets a new golem id, with a live LumberjackGolem whose chest position matches. The chest's ACTIVE is on again, and the old id is no longer recorded as dead.